The station list adapter calls Glide through short, unclear names like `i`, `b.d`, `a` and `load.o.j`, which don't match Glide's public API. This code is hard to read and likely to break on any library upgrade. Image loading should use Glide's documented, readable API, with the same cross-fade and full disk caching behaviour as today.

Right now `CustomAdapterForRadioHolder.getView` builds the station image request through members whose names are unclear. It makes a builder typed `i<Drawable>` from `com.bumptech.glide.b.d(context)`, calls `.a(url)`, then applies `com.bumptech.glide.load.q.f.c_2.d()` and `f.b(j.a_4)`, and ends with `.a(imageView)`. From the order, these probably stand for with/load, a cross-fade transition, a disk cache strategy option and into. Nobody can check that by reading, and the code depends on names Glide doesn't promise to keep. I'm rewriting it against the public API: `Glide.with(context).load(...)` into a `RequestBuilder<Drawable>`, `transition(DrawableTransitionOptions.withCrossFade())`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, then `into(imageView)`.

I'm keeping the same call structure and the same two settings, so it's a rename and not a redesign. Writing a new image helper would be more work than this needs. `RadioRecyclerAdapter` has the same request block, and its RecyclerView overrides use names like `RecyclerView.g`, `b` and `a`, so it needs the same treatment. So do the ButterKnife binding classes. A check should confirm the app compiles against stock Glide and that the images still fade in and are served from the disk cache.